The adapter delegates and view holders have drifted apart in naming. The delegate base class and the binding view holder base are being unified, and the loading-row delegate no longer matches them. Bring the loading row in line so it compiles against the shared contract and shows or hides its loader correctly.

DefaultDataSource supplies its layout through an overridden `layoutId` property. Its LoaderViewHolder overrides `LoadingItemBinding.bindData(data, ...)` and toggles `viewMoreProgressbar` and `viewMoreProgressbarTitle`. The other delegates are moving to a common shape: `getLayoutId()` as a function, `isForItem` and `onCreateViewHolder` on the delegate, and a typed `BaseViewHolder<Binding, Item>` whose binding-receiver hook is `bindItem(item, listener, position)`. Once those base classes change, this delegate's overrides no longer match anything. The loading item layout's views also appear to have been renamed to `loadingBar` and `loadingText`, so the binding references need updating too. That layout change probably lands in the same set of changes and still needs a look.

I am renaming the overrides rather than adding compatibility shims, because every sibling delegate is being moved the same way. The when over `item.loading` keeps both branches. A recycled holder can still show the state from its previous bind, so the true branch shows both views and the false branch hides both. A test should bind a loading item and then a non-loading item to the same holder and check the visibility of both views each time.